The GUI test classes (ScatterersTest, ModelFileTest, IterationsTest and others) each open the main window and drive Swing with their own private copies of the same helpers. These include running code on the Swing thread, waiting for a dialog to show, choosing a file in a chooser, answering a message, and finding components by name. The copies have already drifted apart in behaviour and style. Each new test class copies them again. I want one shared way for all of these tests to open the main window and drive it, so that a fix made once applies to every test.

Right now ScatterersTest keeps its own static SELVINIAView and opens it in @BeforeClass with an anonymous Callable. That Callable gets the application, builds the view, shows it, calls onNAVIDViewConstructed and connects the SteamieSockClient. The bottom of the class is about 140 lines of helpers: onEDT, newLocalizerModel, idle, editCell, clickAndChoose, clickAndChooseExpectingMessage, clickAndWaitFor, waitFor, findByClass, window(String) and find. ModelFileTest and IterationsTest each carry their own versions, and they differ. ModelFileTest has an idle that takes the message and a separate waitForChooser. IterationsTest walks JMenu items. The cause is simply that nothing shared exists, so every test grew its own.

I'm moving all of this into one package-level class, MainWindowFixture. It holds the static view, an openMainWindow that does what the old setup did apart from the socket connection, and the step helpers as static methods. Each test imports them statically. A JUnit rule or a common base class would also work. But the tests already use @BeforeClass with their own extra setup: ModelFileTest loads an ini file first, and ScatterersTest starts a fake viewer socket and connects afterwards. Plain static methods let each test keep that ordering. The Steamie connection stays in ScatterersTest and becomes one lambda on onEDT after openMainWindow. The loop that waits for view.ssc still reads the fixture's view through the static import, which sees the current value.

The merged helpers need to be the union of what the tests relied on, not one test's copy. I'm making find return null instead of throwing AssertionError, and having it descend into JMenu menu components, because IterationsTest looks up menu items by name. The old throw-and-catch recursion in find was also awkward. The cost is that a missing component in ScatterersTest now shows up as a NullPointerException where the result is used, not a named assertion. I accept that for now, but it is worth remembering when a test fails that way. newLocalizerModel becomes newModel(Class), because other tests start other kinds of model. window(String className) becomes shownWindow(Class), so ScatterersTest refers to ScattererPresetLocOrGsFrame and Calculator directly, and a renamed class breaks at compile time instead of at run time.

clickAndChooseExpectingMessage splits into steps that compose. clickAndWaitFor gets the chooser, chooseForMessage approves the file and waits for the JOptionPane, and answer sets the value and lets the Swing thread settle. ModelFileTest needs the message in between so it can assert on its text. The split also means neither test needs its own variant. The approval must still be posted with invokeLater, not run with invokeAndWait. Otherwise the modal message blocks the Swing thread and the wait never returns. The waiting itself should keep the existing bound of 100 polls with a 100 ms sleep between them, and fail with an AssertionError naming the class.

With the helpers gone, ScatterersTest no longer needs the imports for Component, FutureTask and SwingUtilities. It keeps place, since that is specific to scatterers. Every newLocalizerModel call becomes newModel(NPPMLocalizer.class). ModelFileTest and IterationsTest drop their own view fields and helpers the same way, and their setup calls openMainWindow. Because all three classes now share one static view, each class's @BeforeClass replaces it. That matches what happened before, when each class built its own view.

No new test is needed. The existing tests are the check. Every ScatterersTest case should pass unchanged. That covers placing the 727 and 747 groups, the turbine preset, the wire group, removal, refusing the empty PSC (which must still leave zero instances and an empty table), reloading with offsets kept, and the offset calculator. ModelFileTest's refused-file test should still see its message text, and IterationsTest should still find its menu items by name.